The data binding classes are marked with nullability annotations named `@Nullable2` and `@NonNull2`, and it is unclear what these are. This file does not import them, and several sibling binding classes pull them from an `unnamed` package. We want these classes to use the standard AndroidX `@Nullable` and `@NonNull` annotations instead. That way they compile cleanly and tools and callers recognise the nullability contracts.

Right now `SaveExitBarBinding` marks the `includes` and `idIndexes` statics and the `rootLayout` field with `@Nullable2`/`@NonNull2`. It also marks the `bindingComponent` and `root` constructor parameters and the `variable` parameter of `setVariable`. Nothing in the file imports those names, so they probably only resolve, if at all, through some odd arrangement that still needs a look. Other binding classes import them explicitly from `unnamed.NonNull2` and `unnamed.Nullable2`. Those are not standard annotations, so lint and the IDE won't treat them as nullability hints.

The fix is to swap every occurrence for `androidx.annotation.Nullable`/`NonNull` and add those imports. The imports go in every file that uses the annotations: here, in `FrameLayoutDataBinding` and in `ScanActivityBinding`. In the `ItemListChat*BindingImpl` classes, the `unnamed` imports are replaced rather than just added to. I'm not going to define local annotation types under the odd names. The AndroidX ones are what binding classes normally use, and `androidx.databinding` is already a dependency. Behaviour doesn't change: `setVariable` still returns true and the `idIndexes` mappings stay as they are. Once every reference is gone, the `unnamed` annotation types may be removable, but that needs checking across the project. For verification, the module should compile with no remaining references to `Nullable2` or `NonNull2`.